Tapping the favorite button in the player controls can crash the app if the user leaves the screen right after tapping. This happens when the fragment's view or the fragment itself is gone before the background favorite toggle finishes. The toggle and the icon update should finish quietly instead of crashing.

At the moment the favorite click runs `toggleFavorite(song)` in `lifecycleScope.launch(Dispatchers.IO)` and then calls `fragment.requireContext().sendBroadcast(...)` from the coroutine. If the fragment has been detached by then, `requireContext()` throws. The icon update has a similar problem. It switches to `Dispatchers.Main` and calls `binding.btnFavorite.setImageResource`, which probably throws once the view has been destroyed and the binding is nulled. That work runs on a coroutine that lives longer than the view.

My fix is to take the application context on the main thread before launching, the same way the song is already read there. Then the broadcast no longer depends on the fragment still being attached. For the icon, I'll go through the nullable `_binding` so the update is simply skipped once the view is gone. I'd rather do that than cancel the job, because cancelling could drop the toggle itself.

A test should tap favorite, destroy the view before IO completes, and check three things: no crash, the favorite state changes, and the broadcast still fires.